On the second main tab, tapping an entry before the study list has loaded from the database crashes or misbehaves, because the cached list is still null. An early tap should do nothing. Once the list arrives, taps should work as they do today.

In bindEvent the fragment observes viewModel.getQueryByIsSelecStudy(), and englishEntities is set only in that observer. onClickCallback reads englishEntities to decide what to open, but nothing stops a click from arriving before the first delivery. Room runs the query on a background executor, so a quick tap right after the tab appears can reach the handler while the field is still null. That probably ends in a NullPointerException or in a wrong launch.

The simplest fix is to return early from onClickCallback when englishEntities is null. I prefer that over disabling the views until data arrives, because that would spread state handling across the layout bindings. I also update the comment above the observer to say that early clicks do nothing. A test should hold Room's disk IO so the observer hasn't fired yet. It should then switch to the tab, tap a category, and assert that no activity starts. After that it releases the queries and checks that normal behaviour comes back.